In the header list, tapping a row sometimes toggles the wrong selection. This happens after items shift, because the click handler checks selection against a stale position. The selected row should be judged by where the row actually is when tapped, so that tapping the selected row clears it and tapping any other row selects it.

In `ItemClickListener3`, the `ListHeaderBinding` branch reads `holder.bindingAdapterPosition` into `pos` and bounds-checks it against `items.size`. It then compares a different value, `position`, with `selectedIndex` to decide whether the tap deselects. `position` is the captured bind position, and it goes stale once items are inserted, removed or moved without a rebind. So the bounds check and the selection decision can refer to different rows. A tap on the selected row can then fail to clear it, and a tap elsewhere can clear the selection by mistake.

The fix is to compare `pos` with `oldPosition` and update the comment so it says the current holder position drives both checks. This keeps one source of truth, and `pos` has already passed the `-1` and `items.size` checks. The rest of the branch, including how the else path uses a position, still needs a look for the same stale value. A test should shift the items without rebinding, tap the selected row and expect `selectedIndex` to become -1. It should also tap another row and check that it becomes selected.